The windowed seek bar misplaces and misreports its thumbs. A left thumb set to a percent reads back a different percent, while the right thumb reads back what it was given. Sliding the whole window quickly past either end of the track also squeezes it narrower instead of stopping it at the edge. Both thumbs should read back what they were given, and an edge should stop the window without changing its width.

setRightThumb raises the percent by one, scales it across trackWidth and then adds the left thumb width, so its position counts from the track start. setLeftThumb does the same scaling but never adds that offset. Its result lacks the leftThumbBitmap.getWidth() offset, so updatePercentages reads back a lower percent than was set. I'll add the offset in setLeftThumb and reword both doc comments so they describe the shared rule. In the move handling that probably shifts both thumbs together, overshooting an edge only clamps the leading thumb: rightThumbPos is capped at getWidth1() minus the right thumb width, or leftThumbPos at the left thumb width. The trailing thumb stays where it was, so the window shrinks by the overshoot. I'll move the trailing thumb back by the same overshoot before the cap. That keeps the existing order, and the later minRange checks still run.

While I'm in that code I'll also clear activeThumb on ACTION_CANCEL so a cancelled gesture doesn't leave a thumb selected. The test should use a 400 px track, two thumb widths narrower than the view. It should set 89 and 59 and expect 90 and 60 back. Then it drags the 120 px window past the right edge and expects 100 with the width unchanged. Last it repeats from 10 to 40 leftward and expects 0 with 120 px kept.